The sticker adapters and view holders are full of misleading or misspelled identifiers. Examples are a bound pack that is called `list`, `tittler`, `threeDoys`, `continner`, `contaiver`, `firestImage` and `sercondImage`, `bookmarkPopUpWindow` for a plain edit/delete menu, and `setBottemNativeListActivity`. They make the code harder to read and search, and they invite mistakes. They should be renamed to accurate, correctly spelled names. Behaviour must not change at all: same loads, click handling, logging and layouts.

In the icon adapter, `IconAdapterViewHolder.bind` takes a single `Packs`, but the parameter is named `list`. The adapter already has a constructor property `list: ArrayList<Packs>`, so the name suggests a collection. The same misleading name is passed into the companion `handleIconClick`, which uses it for `openStickerPackList` and the Timber message. I will rename it to `pack` in both places. The body stays as it is: the Glide load with placeholder and error drawables, `cat_name` on the text view, the Activity cast, and the swallowed exception. Because only local parameter names change, callers of the static `handleIconClick` are unaffected, unless something calls it from Kotlin with named arguments, which is worth a quick search.

The same cleanup runs through the other adapters. `StickerViewHolder` gets `title`, `threeDots`, `container` and `popupWindow`. `SavedStickerAdapter` gets `firstImage`, `secondImage`, `container` and `stickerFile`, and the `IMGS` order stays the same. `ServerStickerAdapter` gets `setBottomNativeListActivity` and `MainActivityTag`. These are public members or constants, so every reference elsewhere has to move with them, probably including the activities that call the bottom-ad setter and wherever the type tag is declared and matched. I am deliberately leaving resource IDs such as `mian_continer`, `sercond_image_server` and `loadoing_place_holder` alone. Renaming them means editing XML layouts and drawables too, which is a larger change with more risk. The build must compile cleanly. Manual checks should confirm that icon taps still open the pack list, and that the three-dots popup and the saved-pack rows still work.